The circle module's post screen packs the chosen pictures on its own. It zips them into one Base64 string and writes a '^'-ended list of their names. The main app has its own routine that builds these post parameters, so the same upload format is written twice and the two copies can drift apart. Posting pictures from the circle should produce exactly what the app's own uploader produces. That way the server sees one format, and any later change to it only has to be made in one place.

Right now com.selvator.utils.Base64Utils has its own getZipTitle, which joins classid, an underscore and each file's name, each ending in '^'. Its getZipBase64Str streams every path into a ZipOutputStream and Base64-encodes the bytes with NO_WRAP. It returns "" for an empty list or on an IOException. The app already offers com.selvabex.tools.Base64Utils with the same two operations. The only difference is that those take a list of Photo beans, not path strings.

I'd rather keep the circle's signatures, List<String> plus classid, so the callers don't change. Both methods become thin delegates. A private helper turns each path into a Photo, with empty strings for the fields I have nothing for, the path, FileUtils.getFileSize(path) for the size, and false for the selected flag. I still need to check the Photo constructor's argument order against the bean. Whatever the app version does with an empty list or a missing file now applies here too. I should check that it still yields "" for no pictures, since the post code probably depends on that.

The same cleanup touches nearby code. ChoosePicsActivity should read the device pictures through the app's PhotouUpAlbumHelper and stop querying MediaStore itself. ShowPicActivity can extend ShowPicActivity3 instead of forwarding to it. In the test, CircleTest's public Photos provider can give way to PhotoTest.MediaProvider, whose files list must become public. The test should post a real picture, check that it appears on top of the feed, and open it in the viewer showing "1/1". That covers the whole flow through the shared code.